In the calculation-method dialog of GameActivity, the two button locals are named by1 and bn1. These names give no hint that one button picks length mode and the other picks speed mode. The names should say which mode each button chooses, and they should match the names used for the same dialog elsewhere, so the code is easier to read and maintain.

When the CMETHOD dialog is built, GameActivity inflates dialog_cmethod and fetches go_b1 into a local called by1 and go_b2 into one called bn1. The click listener on go_b1 dismisses the dialog, sets ASettings.method to 0 and saves settings to the "BBallPrefs" preferences. The listener on go_b2 sets the method to 1. MPlay builds the same layout and is getting lengthButton and speedButton for go_b1 and go_b2. The other screens get the same treatment, for example easyButton in MPlay and userController in MGameOver, so I'll use lengthButton and speedButton here too.

This is a rename of local variables only. Each name is used in just its declaration and its setOnClickListener call, and nothing outside onCreateDialog refers to them. There is no behaviour to test: the button IDs, the method values and the preference saving stay exactly as they are. I'm not adding comments or changing the anonymous listeners. A build would confirm that no stray references to by1 or bn1 remain.